The menu adapter opens two typed arrays of icons and names when it is created and keeps them for the adapter's whole life without ever recycling them. That holds onto shared framework resources and can trigger warnings. The adapter should release them promptly while still showing the same icons and labels for every menu row.

Right now MenuAdapter's constructor obtains iconArray and nameArray from R.array.menu_icons and R.array.menu_names and keeps them as fields. getCount returns iconArray.length(), and getView calls getResourceId on both arrays for every bind, falling back to R.drawable.ic_menu_message and R.string.message. Because the arrays stay live, they can never be recycled. If I just recycled them in place, the later getResourceId calls in getView would fail. So the constructor has to copy the resource ids into two final int arrays, recycle both TypedArrays right away, and then have getCount and getView read only from those int arrays.

I size both int arrays from the icon array's length, matching how getCount already behaves. If the names array is shorter, getResourceId past its end probably throws, so the two XML arrays have to keep the same length, which they probably already do. The fallback defaults stay as they are. A test should check that getCount equals the number of entries in menu_icons and that each position shows the matching icon and name.